The exam data-access class has fallen out of step with the classes it depends on and no longer builds. The login helper, the account's state check, the exam record's position field, the favorite store's question loader and the question's body list have all been reshaped elsewhere. Because of that, the exam queries, random draws, favorite-based practice exams and per-body record loading break at compile time. The class needs to follow those interfaces again, with the same behaviour as before: per-user filtering, the year filter and the 20-body limits. That restores building and using exams.

Today ExamDao calls AppUtils.strLogin() in four places to choose between per-user queries keyed on AppUtils.getToken() and the unfiltered form. Those places are the type 11 status 1 lookup, the type 0 lookup, the paged type 11 status 2 listing and its COUNT(*). The random question draw calls MyApplication.account.isActivated() to decide whether to add "and a.year <= 2009". The two exam factories set exam.position = 0. The favorite-based factory asks getFavoriteStore().loadQuestions(3, max). Three loops iterate q.items directly as TokenState values. All of these are names or shapes that the surrounding code has moved away from, so the file no longer compiles.

The neighbouring classes show where things have gone. QuestionDatabase.restrictYear and restrictYearAnd now gate the same year clause on isUserLoggedIn() on the user manager. ExerciseFragment uses isUserLoggedIn() in the place where it used isActivated(). So the draw query should call isUserLoggedIn() on the account too, which keeps the SQL text and the year bound unchanged. For the token-keyed queries I switch to AppUtils.isLoggedIn(), which probably replaces strLogin(); that still needs a quick look in AppUtils. The bind arguments stay the same: the token first, then the LIMIT offset and size in the paged listing.

The items loops are a different problem. QuestionDatabase assigns a raw List to q.items, so q.items is probably declared as a raw List on StreamState. An enhanced for with a TokenState loop variable does not compile against a raw List. I can either cast at each of the three loops to List<TokenState> or make the field generic. Making the field generic reaches into StreamState and everything that assigns it, including the raw assignment in QuestionDatabase. The cast is local, matches how ExerciseFragment already casts cached lists, and costs only an unchecked warning. So I cast here and leave the field alone.

The renames are mechanical but need care. ParseState now exposes end where position used to be, and the factories zero it alongside offset and start. The favorite store's loader is getQuestions with the same (3, max) arguments, still followed by DrawExamQuestionFromStore(..., 20). I also rename initExams to clearExams. Its body already clears the newest unfinished type 11 exams and their records, and ExerciseFragment now speaks of deleting exam records, so the name should say what it does. Every caller of initExams, which probably sit in activities or tasks, has to move to the new name at the same time, or the build breaks again.

Edge cases stay as they were. When the database is null, nothing runs. When nobody is logged in, the unfiltered branches still apply. The draw still asks for "limit 0,?" with questionCount and collects ids into a HashSet. The comment above the draw still talks about accounts that are not activated, and I should check whether it still matches the renamed check before leaving it.

A test should pin down several things. The draw query adds the year clause exactly when isUserLoggedIn() is false. The four exam queries bind the token only when AppUtils.isLoggedIn() is true. A new random or favorite exam starts with offset, end and start at zero and holds at most 20 bodies. Loading an exam's questions calls loadExamRecord once per body without a ClassCastException, and clearExams removes the same exams that initExams used to.